When a playlist or podcast item is opened in the big player, playback never settles: the item keeps restarting at its stored position, the big player doesn't stay up properly, and next/previous and auto-advance misbehave. The player should reach READY once and then play normally.

In the player listener, whenever the state becomes STATE_READY and PlayerConstants.Main_On_Off is true, the code seeks to PlayerConstants.Duration_Musik and then calls the MainActivity hooks (SeekBar_Start, initControls_Big_plist, Play_Player_Pliat). With ExoPlayer 2.14 every seek, even one to the current position, passes through BUFFERING and reports READY again. That READY re-enters this branch and issues another seek, so it loops without end. I could reset Main_On_Off after the first seek, but other code probably reads that flag, and I'd need to check who else depends on it. The narrower fix is to seek only when getCurrentPosition() differs from Duration_Musik. The UI calls still run on each READY, as they do today.

The tests should pin down that opening an item leaves the big player visible with translationY at 0. Next should wrap around. Previous at the first item should stay put with no new download request. When an item ends, the following one should start near zero, not at some stale position.